When the trade page container is torn down, it stops listening for account changes, but its match-count subscriptions for each trade account stay active. The container keeps receiving updates after it is gone and is probably kept in memory by the API. Teardown should release every match-count subscription the container holds.

Today, unregisterListeners only calls removeAccountChangeListener on mTradeManagerSvc and then unregisters the EventBus events such as TRADE_OPEN_FULLSCREEN. Elsewhere the container probably subscribes to the match-count API for each account. Nothing reverses that here, so the API keeps a reference to this container and goes on calling back into a dead page. The fix is to mirror the subscription shape. I walk every broker ID from getTSIDList, every UserAccountData group from getAccounts(brokerId), and every TradeAccount in each group. For each one I call getMatchCountApi().unsubscribe with this, the broker ID, the account key as a string, and ProductType.ALL.

I walk the current account list rather than keep a separate record of subscriptions, because the service already knows the accounts. The catch is that if the accounts changed since subscribing, some stale keys may be missed. I should check that the subscribe side uses the same key format and product type, and ask whether the account-change handler re-subscribes. The whole loop stays inside the existing null check on mTradeManagerSvc. A test should confirm that unsubscribe is called once per account with the matching arguments, and that teardown with a null service does nothing.